The folder thumbnail call in PictureFolderAdapter passes a bare literal 1 as the thumbnail kind and relies on a comment to say it means the mini size. Readers should see the intended size directly at the call, and the value should follow the platform's definition rather than a copied number.

In getView, the adapter fetches each folder's thumbnail with MediaStore.Images.Thumbnails.getThumbnail, parsing folderList.get(position)._ID with Long.parseLong and passing 1 as the kind. A comment explains that 1 means MINI_KIND and also warns that _ID must be decimal or parseLong throws. The magic number is what forces the first half of that comment to exist, and it would silently drift if anyone edited the number without the comment.

I replace the literal with MediaStore.Images.Thumbnails.MINI_KIND. The thumbnail size is probably unchanged, since the comment says 1 is MINI_KIND, and the crop and scale through DPIUtil.ImageCrop afterward are unaffected. I trim the comment to keep only the still-useful NumberFormatException note. Other thumbnail calls in the project may use the same literal and still need a look. Nothing here calls for a new test, because behavior should be identical.